In MultiPlayerMainActivity, the activity-result handlers are named after things they do not handle. The handler for request code 102 is named as if it runs after a game ends, but it actually receives the answer to the discoverability request made in hostGame. The handler for request code 101 is called a "connect" result, but it answers requestEnable. The generic preference-reading helper also calls its value a port. Please make these names match what the code does, without changing behaviour, so the dispatch in onActivityResult can be read correctly.

Right now onActivityResult sends request code 101 to onConnectResult and 102 to onReturnFromGame. The Javadoc already says 101 answers requestEnable, and onConnectResult only calls startSession when the result is RESULT_OK, meaning the user turned the link on. Code 102 comes from requestDiscoverable in hostGame, and its handler is empty. Nothing about it relates to returning from a game. I'll rename the two handlers to onEnableResult and onDiscoverableResult, after the requests they answer. I'll also update the onActivityResult Javadoc, which names the old 102 handler. In getIntPreference, the local strPort is a leftover name in a general helper that takes any key, so I'll rename it to text.

I'm keeping this as a pure rename. I won't merge the handlers into the switch or add logic to the empty discoverable handler, since the comment says it does nothing with the result. The behaviour stays the same: the same codes go to the same bodies, and getIntPreference still returns defVal when parsing fails. Both handlers are protected, so a subclass might override the old names. That needs a check across the project, because such an override would quietly stop being called after the rename. A test should confirm that a RESULT_OK for 101 still starts the session and that other codes still fall through to super.